The route registrations in the application class, the Router.mount handlers, are noisy and inconsistent. Most lambdas declare parameters they never use, path and requestCode, which makes the compiler warn about unused parameters on every route. The handlers also disagree on what to call the extras parameter: some say intent, others say extraInfo, though it plays the same role everywhere. I'd like all these handlers to read the same way, with no unused-parameter warnings and one consistent name for the extras bundle. Behaviour should stay exactly as it is: the same routes, the same activities and the same extras.

Right now every custom handler passed to Router.mount is a six-parameter lambda: path, deepLink, urlQueryParameters, a fourth extras argument, requestCode, and openActivity. Each one builds an equivalentIntent for a target activity such as DayActivity, WebActivity, DayMealsActivity or UtilityActivity. It copies the fourth argument in with putExtras, attaches urlQueryParameters under "QUERY_PARAMETERS", sometimes adds a few more extras, and then calls openActivity. None of these bodies reads path or requestCode. Some read deepLink, for example the webview, uploadImage and shareImage routes, which strip a prefix from it. Many others ignore deepLink too.

The warnings come from those unused names. The naming mismatch has no deeper cause than copy and paste. The popups, settings, profile.edit, notifications, prompt, alert and confirm handlers call the fourth argument extraInfo. Most of the others call it intent, which is misleading, because it is passed to putExtras as an extras source, not launched as an intent. Anyone reading two adjacent handlers has to wonder whether they receive different things.

My plan is to rename the first and fifth parameters to underscores in every one of these lambdas, and to rename the fourth to extraInfo wherever it is still called intent. The matching putExtras(intent) calls become putExtras(extraInfo). Kotlin's underscore keeps the positional signature intact, so nothing about how Router invokes the handler changes. I'm keeping deepLink named even in handlers that don't read it. That keeps the handlers visually uniform and it is harmless. The same goes for urlQueryParameters, which every handler I'm touching uses anyway. A more structural option would be a small helper that builds the intent for a given activity class, since the bodies are nearly identical. That would change the shape of the code, though, and the route-specific extras differ enough that I'd rather keep this change a pure rename.

On edge cases, the fourth parameter must keep its position. Swapping names without moving anything keeps putExtras receiving the same object as before. I need to be careful that no handler shadows or refers to something else named intent or extraInfo inside its body. The bodies I'm touching refer only to the parameter, so the rename is local. The handlers that already used extraInfo only need the underscores. The named router handlers such as Router.chatbot, Router.main, Router.browser and Router.call are passed by reference and aren't lambdas in this file, so they stay as they are.

Nothing outside this file should need to change, because lambda parameter names aren't part of the Router.mount contract. I should still check that the Router's handler type really takes six positional parameters in this order, so the underscores line up with path and requestCode and not with something a handler does use.

Since this is behaviour-preserving, a test should confirm that routing still works. Resolving a few deep links, for example a day route, a webview URL and an uploadImage link, should still produce an intent for the expected activity. That intent should carry the original extras, the "QUERY_PARAMETERS" map, and the route-specific entries such as "webViewUrl" or the "url" query parameter. A clean build with no unused-parameter warnings from these handlers is the other check.